The comment above the state update in ItemHighlighter misstates the copy mask. It says only the stationsSettings slot is replaced, but the volume-save flag is reset too. Readers of the comment should get an accurate account of which fields this update changes.

The call to OperatorClusterUiState.copy$default passes the mask 268402431. The comment says this is 2^28 - 1 with only bit 15 cleared, and that only stationsSettings changes. The arithmetic does not hold. 2^28 - 1 is 268435455, and the gap of 33024 is 32768 plus 256, so bits 8 and 15 are both cleared. Bit 8 matches the argument position where arrayList, the list holding the new volume, is passed. Bit 15 matches a position where false is passed, which per my understanding is saveVolumeWorking. So the update installs the new list and also ends the "saving volume" state, which is what this step should do.

The code itself is right. Only the comment needs fixing, to name both cleared bits and both effects. Runtime behaviour does not change. If I add a test, it should assert that after this step stationsSettings holds the new list and saveVolumeWorking is false.